ConditionalLaunchAction stores its scope as an unclear type, cj.w_2, even though it is used to launch coroutines. Sibling lambdas that hold the same value are also typed this way. The field and constructor should use the real CoroutineScope type so readers and callers can see what is expected.

Today ConditionalLaunchAction keeps a state (z.k0_2), a scope typed as cj.w_2, and a selector. launchIfReady copies the scope into a local named coroutineScope. Then, according to its comment, it launches ConditionalLaunchFirst when selector is 0 and a() holds, launches ConditionalLaunchSecond for any other selector when e() holds, and otherwise launches nothing and returns false. The variable names and that comment make clear the value is a coroutine scope, but the declared type hides that. I want the field, the constructor parameter and the local all declared as kotlinx.coroutines.CoroutineScope.

I'm changing only the declarations, not the selector logic or the launch calls. Adding a cast or wrapper at each use would keep the unclear type in place, so the declared type is the better thing to fix. The same value is passed to ActivityPaddedLambda and ActivityActionLambda, so those need the same retyping, and their field named callbacks should become scope. Anything that constructs these classes, and the MainScreens methods they call, probably needs checking for matching signatures. Tests should pin down that each selector path still launches or returns false exactly as it does now.